The secret-question screen is hard to read because its callbacks use meaningless parameter names. The text-change listeners on the answer and question fields take `i, i1, i2`. The spinner's item-selected listener takes `i` and `l`, so code such as `i != 5` hides the fact that it tests the selected position. The local array of question strings is just `array`. I want these names to say what the values are, matching the Android callback signatures. The same cleanup should apply to the lambda argument in the group lock listener. Behaviour must not change. The goal is to make the next person who touches this code less likely to misread it.

The fragment attaches two anonymous `TextWatcher`s, one on `mAnswer` and one on `mQuestion`. Each `onTextChanged` only clears the error on its input container, and `beforeTextChanged` is empty. The `itemSelectedListener` stores the selected index in `selectedIndex`. It writes that index to `AppPreferences` as the secret question id while no secret answer is saved yet. It then shows `mQuestionInputContainer` only when the index equals 5. Further down, the array from `R.array.secret_question` supplies the text for `mResetQuestionText` in reset mode. None of this is wrong. The trouble is that generated-looking names like `i`, `i1`, `i2` and `l` say nothing about their role.

I will rename to the platform's own parameter names. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. `onItemSelected` gets `position, id`. I have to be careful that the two `TextWatcher` methods give `count` a different meaning each, so I copy the order exactly and do not reuse one signature for both. The array becomes `questions`.

In the item-selected listener, the new parameter `id` shares a name with the local `id` used in the reset branch. They are in separate scopes, so there is no clash. The body of `onItemSelected` uses the position, never the row id, so every reference moves to `position`. I could replace the literal 5 with a named constant, but that changes more than naming. I will leave it as is and keep this a pure rename.

In the group lock listener, the `continueWith` lambda argument goes from `i` to `task`, since it receives the finished task. The lambda body never reads it, so nothing else needs adjusting there. There is no logic to test. Existing behaviour worth keeping covered is error clearing on typing, and the custom-question field appearing only for position 5. Another check is that the id is persisted only while the saved answer is empty.